The layout-manager factories for the like-count screen and its sibling screens (message list, burse detail, followers, video playlist, follow activities) still ask for the old `View` contract type. The views are moving to the `View2` contract, so these factories no longer match what the modules and components supply. They need to accept and pass on `View2` so the dependency graph builds and the screens get their layout managers again.

Right now `LikeNumLayoutManagerFactory` holds a `Provider<LikeNumContract.View>`. On `get()` it pulls the view from that provider and hands it to `LikeNumModule.provideLayoutManager`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `LikeNumContract.View` type appears in five places: the provider field, the constructor, the static `provideLayoutManager`, and the `provideInstance`/`create` helpers. The view binding is probably being switched to `LikeNumContract.View2`. If so, a factory still typed on `View` will no longer agree with the module method or with the component that calls `create`.

The fix is to retype the provider and the view parameter to `View2` in all five signatures. I leave the delegation, the null check and its message exactly as they are. I won't add an adapter from `View2` back to `View`, because the sibling factories for MessageList, BurseDetail, ActivityWatch, ActivityDetailPage and FollowActivities all get the same straight retyping. Consistency matters more here. `LikeNumModule.provideLayoutManager` presumably takes `View2` now, and that still needs a check. So does every caller of `create`. A compile of the component is the main test. Beyond that, a test should pin down that `get()` still throws NPE with that message when the module returns null.